The latest-news screen shows one article per sport, but one article tagged with several sports can show up as the lead story for each of them. Each sport should show a different article from the ones picked for the sports before it. Separately, the screen fills in gradually as each sport loads, but a list that has already been posted keeps changing as later sports are added. Every posted update should keep exactly what it held when it was sent, so observers never see data shifting underneath them.

Today the per-sport loop in the latest-news loader stores each sport's page 1 and then calls getNewsGroupFromDBForSport(sportId). That function creates its own excludedIds list every time. So the branch guarded by !excludedIds.isNullOrEmpty() never runs. Every sport takes its newest article without regard to the others, and a cross-tagged article repeats. The second problem is in both loaders, the group one and the newsItems one. Each posts Response.loading(list) with the same mutable list that the loop keeps appending to. Every posted value but the last is therefore a live reference that grows after it is posted.

For the duplicates, I will move excludedIds out to the loop and pass the one list into the function. Each pick then adds its own id to it, and later sports exclude it. I still need to check that the function really appends the chosen id; the doc comment should say so. I prefer this to removing repeats in the DAO query, because the exclude-id query variant already exists for this case. Sports skipped by return@forEach after a failed request add nothing, which is correct. For the posting problem, a toList() snapshot at each postValue costs little and is simpler than making the accumulators immutable.

A test should wrap the LiveData so postValue records each posted list together with a copy taken at that moment. It then runs both loaders with two selected sports. It should check the sizes posted in order and check that no recorded list differs later from its copy. A separate check should confirm that two sports sharing an article get different ids.